On the add-professional-qualification screen, the status dropdown (`professionalStatusSpinner1`) shows no choices. A teacher can never pick a status, and the form rejects submission with "Select Status". So no professional qualification or certificate can be saved. The dropdown should offer the status options.

In `AddProfessionalQual`, `onCreate` looks up `professionalStatusSpinner1` but never gives it an adapter. A `professionalStatus` array already exists in the class, yet nothing binds it to the spinner. The examination spinner evidently does get its data loaded. The status spinner stays empty, so the status check on submit always fails. I need to confirm that `professionalStatus` is filled before this point in `onCreate`. The submit handler probably compares the selected position or the item at that position against a placeholder, which needs a look. The simplest fix matches the data the class already holds: attach an `ArrayAdapter` over `professionalStatus` with `android.R.layout.simple_spinner_item`, right where the view is found. There is no remote data to wait for, so setting it synchronously is fine.

The test should pin down that the status adapter reports 2 entries. Submitting with the default selection should still toast "Select Status". Choosing index 1 (Completed) should then let the form proceed. It should run for two qualifications in a row, each with its own certificate.